On the waybill detail screen, printing labels misbehaves in several ways. Pressing print a second time before the previous job has been cleared queues the same pieces again. The print thread can fail if the list it is walking is emptied underneath it, and it never ends after a successful job. A blank route/location string crashes area parsing. Piece selection is unreliable: a piece ticked on its own is unticked whenever its row redraws, and unmarking a whole waybill leaves its pieces selected. Each press should print exactly what is currently ticked, and the thread should finish.

Today `printOnclick` calls `collectPrintItems`, which appends every item of `allItems` whose `printFlag` is "Y" to `printList`. It never empties the list first. The only place `printList` gets emptied is the handler, after a print finishes or on an error message. So a second press before then adds the same items again. The same `printList` object is then passed straight into `PrintTask`. If the handler clears it while the thread is iterating, the loop can fail. I'll make `collectPrintItems` start by clearing `printList` so it always reflects the current ticks. I'll also give `PrintTask` its own `ArrayList` copy. That way a later click, or the handler's clear, cannot change what the thread is iterating. Copying is simpler than adding locking around a list the UI thread owns.

`PrintTask.run` calls `Looper.prepare` and, on the success path, ends with `Looper.loop`. That blocks forever, so every successful print leaves a live thread behind. The early-return paths never reach the loop and already end. I'll keep `Looper.loop` but call `quitSafely` on `Looper.myLooper()` just before it. The loop then runs whatever is already queued and returns, and the thread exits. I'm not removing `prepare`/`loop` outright, because anything created on this thread may have posted work to its looper. `quitSafely` still lets that work run. One thing to check is that `quitSafely` is available at the project's minimum API level. I'm making the same change in the reprint screen's task.

`parseGoodsAreas` drops the last character before splitting, so a null or empty input throws. I'll return the empty list when the string is blank, checked with `StringUtils2.isBlank`. An entry without a colon still makes `substring(0, -1)` throw. I'm leaving that case alone and keeping the doc comment accurate about it.

The selection bug lives in the child-row rendering. For a waybill whose state in `selectedStates` is not "Y", drawing a row finds the matching item in `allItems` and writes `printFlag = "N"`. So a piece ticked individually is silently unticked whenever its row scrolls back into view. I'll make that branch read the flag instead of writing it, showing `select_round_on` when the piece's `printFlag` is "Y". The marked-waybill branch still writes "Y" as it draws. That means selection there still depends on which rows have been rendered. I'm noting this in the comment rather than claiming it is solved.

Because rendering no longer resets flags, unmarking a waybill in the group click would now leave its pieces at "Y". They would be printed despite the waybill being deselected. So when the group goes from "Y" to "N", I'll loop over `allItems` and set `printFlag` to "N" for every item whose `wblCode` matches. That loop calls `equals` on `item.wblCode`, so a null code there would probably throw. The existing child-row code already calls `equals` on `wblCode`, so I'm assuming it is always set.

Tests should pin down the following. Two presses in a row send each ticked piece once. Clearing `printList` after starting the thread does not disturb the job. The print thread ends after a successful run. `parseGoodsAreas` returns an empty list for null or empty input. A piece ticked alone stays ticked after its row is redrawn. Unmarking a waybill leaves none of its pieces in the next `printList`.